The home tab has no check for what happens when the newest campus news item has no images, or when the newest notice has no channel attached. Records like these can come from the server, and the home screen should still show them at the top of their sections and finish loading. I want regression coverage so a refresh with such data cannot silently break the home feed.

The existing home tab tests use fixture content, such as the "C1" entry in "cmsContents", which probably always carries images and a channel. Nothing exercises the paths where `cmsContentimgs` is empty or `cmsChannel` is missing. Those are exactly the places where code building the campus and notice lists might index into an image list or read a channel name without a guard. I am not changing the production code, so this is a test-only addition. It pins down that the current handling tolerates these shapes and keeps doing so.

I copy the C1 record instead of writing one from scratch, so every other field stays realistic. The copy gets a later `releaseDate` so it is the newest item, plus an empty image list. The notice is derived from that news item, with `channelId` "22" and `cmsChannel` removed. I then trigger `srlData.autoRefresh()` and wait, up to 5000, for both adapters to report one item. The newest entries must be the ones at the front: the campus list (read through `access$400`, an accessor whose name is unclear) and `noticeListShort`. Finally I assert that the loading `dialog` is dismissed, since a failure during the load would probably leave it showing.